The Robolectric screen tests, including the chat test, still run on a bare FragmentActivity. Each test adds a container by hand and attaches the app's Cicerone navigator itself, because MainActivity was not in the build. MainActivity is in the build now. The tests should open screens inside the real started app, so they exercise the host the user actually gets.

Right now ChatTest builds a plain FragmentActivity. In openChat it sets a FrameLayout with id R.id.main_container as the content view, registers CiceroneNavigator.create(activity, R.id.main_container) on the App's navigatorHolder, and only then routes to ChatScreen(7). The comment there says this is a placeholder until the lead's MainActivity exists. Since it now does, I build MainActivity with setup() instead. I expect MainActivity to supply main_container and to attach its own navigator while it starts, and the other test hosts rely on the same thing. openChat then only needs to call router.f(ChatScreen(7)), idle the main looper, and look up the fragment in main_container.

The same host code is repeated in OrderScreensTest, in the openScreen helper, and in HitchhikingTestKit.host(), so I make the same change in all of them. In OrderScreensTest the separate setTheme(R.style.AppTheme) call goes away, which probably relies on MainActivity carrying its own theme. One thing to check is that MainActivity does not open a start screen that could collide with the screen being routed to. The assertion that the container holds a ChatFragment should catch that, so the existing test already pins the behaviour. The FrameLayout and CiceroneNavigator imports are no longer needed and can go.